The portfolio's sets screen cannot get a view model from PortfolioModule. The images, videos and set-details screens are wired there, but the sets list is not, so it cannot load the contributor's collections. It should list the sets, such as "Beach", and open a set's items.

PortfolioModule keeps a map from view-model class to factory lambda. CatalogVideosViewModel builds a PortfolioVideosPresenter, and CatalogSetDetailsViewModel builds a CollectionDetailsViewModel. There is no entry for CatalogSetsViewModel, so the sets fragment has no factory to resolve. I'm adding an entry that constructs CatalogSetsViewModel with a ContributorCollectionRepository over api.baseUserManager() and api.publicV2RemoteDataSource(). The repository takes Dispatchers.IO, probably as its dispatcher, which is why the import is needed. The view model also gets ShellModule.mainNavigationUseCase(c) so tapping a set can navigate. I still need to check that those constructor signatures match and that `c` is in scope inside this map.

The test should open CatalogSetsFragment with collectionsCount set to 2 in its arguments. It should wait for two rows in rv_collections and assert that "Beach" is on screen. Then, in the same screen, it should show CatalogSetDetailsFragment for that set and confirm that two items load.